Several screen tests each hand-roll the same check that a label's text reads on its background at 4.5:1 or better. Each pulls the colour out of a ColorDrawable or BitmapDrawable in its own way. When a check fails, it mostly says nothing about which text or which view. We want one shared check with a clear failure message.

In MyAccountScreenTest the default-address check casts the label's parent background to ColorDrawable, takes its colour, and asserts that ColorUtils.calculateContrast is at least 4.5. If the background ever becomes a bitmap, that cast throws a ClassCastException. If the contrast falls short, the failure is a bare assertTrue with no message. The other tests repeat the same steps with small differences. Some read the BitmapDrawable's pixel at (0,0). SignIn reads pixel (1,1). Checkout first asserts that the drawable is a ColorDrawable.

I'm adding assertReadableOn(text, background) to Touch. It takes the colour from a ColorDrawable, or else from pixel (0,0) of a BitmapDrawable. Any other drawable fails with a "has no colour of its own" message. A shortfall fails with a message giving the contrast and both views' names. Here the call passes the label and its parent. That lets me drop the ColorDrawable and ColorUtils imports, while View and TextView are still needed. The other tests switch over the same way. SignIn moves from pixel (1,1) to (0,0), which matters only if its bitmap isn't solid.